Several ID constant declarations in the Goods class wrap their type argument in a redundant (int) cast, even where the argument is already an int literal such as 99, 100 or 101–103, or the TYPE_PRICE constant. The casts add noise, make these declarations look different from their neighbours, and suggest a type conversion that never happens. The declarations should read like the others, with plain int arguments. The meaning of every constant — id, type value and label — must stay exactly the same.

Most ID constants in this nested class pass their type straight to the constructor, for example SY with TYPE_SY or ZSZ with TYPE_PRECENT_N. A handful do not: RANK, NAME and CODE use (int)99, RDG uses (int)100, INIT uses (int)TYPE_PRICE, and IPODATE, IPOCOUNT and IPOPRICESHARE use (int)101 to (int)103. Integer literals are already int, so those casts do nothing. TYPE_PRICE is also passed uncast to IPOPRICEPRO, which shows the constructor accepts it as is. So the (int) on INIT is most likely redundant as well. I still want to check its declaration to be sure it is not a wider type.

I only drop the casts and leave the numbers in place. Giving the magic values 99–103 their own named TYPE_ constants would read better. But that adds new names, and I would then have to check how the is* helpers and other code treat those values. The comment above RANK already says type 99 matches none of the is* checks, and that the same holds for 100 to 103. Because the values stay the same, that comment stays true and needs no edit.

Nothing changes at runtime. The ids (31, 2001, -101, 2000, 2002, 3001–3003), the type values and the labels are all kept. Other files that the same cleanup touches should get the same treatment, with the same check that each cast operand is already int. Since the output cannot change, a test would only need to assert that these constants still have their id and type values, for example that RANK.type is 99 and INIT.type equals TYPE_PRICE. A clean compile already covers most of that.